The map filter search result items type `specialResImageId` and `bonus` as ints. These values can come through as text, so they cannot be read or kept as they arrive. Both should hold the values as strings, so search results carry them intact for display.

In MapSearchByFilterEntity's item class, `specialResImageId` and `bonus` are declared as int, and `getBonus`/`setBonus` pass an int too. The values are probably textual identifiers or labels, such as an image key or a bonus description, rather than numbers, so an int field either fails to map or loses them. Changing both fields to String, and `getBonus`/`setBonus` with them, keeps the values exactly as received. I am leaving the private `bonuses` and `specialResource` ints as they are, because they look like separate numeric data.

I still need to check every caller of `getBonus`, `setBonus` and `specialResImageId` in the map search views and adapters. Any arithmetic or int formatting there has to be changed, and a null string has to be handled. A test should deserialize a sample item whose values are strings and confirm both fields come back unchanged, including when they are null.